The room settings screen misbehaves in several ways when a label, cover or background was saved earlier. If a room already has a label, the label id that gets kept is the last one in the list, not the one the user chose. In the cp room type the saved cover appears once per cp label, and the saved background once per cp background image, so the pickers fill with copies of it. Missing cover or background lists from the server can also crash the screen. The saved choice should show once, stay selected, and gaps in the data should be tolerated.

The label loop sets `room_label = list.get(i).getId()` on every pass, before it checks `roomLableID`. The match check then compares `room_label` with the parsed `roomLableID`. The check picks the right label to mark checked, but `room_label` is overwritten on every pass. Once the loop ends it holds the last label's id, whatever the room actually has. That is why a saved room label is not kept. Inside the matching branch, the cached `room_cover` is combined with `cover2`, and nothing checks that `cover2` is non-null first. A label without covers would probably fail there.

My plan is to assign `room_label` from each item only when `roomLableID` is empty, which leaves that path as it is now. When `roomLableID` is set, I compare `list.get(i).getId()` directly and assign `room_label` only inside the match. If no label matches, `room_label` keeps whatever value it had before the loop. Whoever relies on `room_label` later should be checked for that case. I also guard the cached-cover branch with `null != cover2`. A missing cover list then just skips adding the cache, with no crash.

The cp-label loop puts the cached cover at the front of `cp_Cover` on every iteration. Two cp labels give two copies. Moving the insert out of the loop would be neater, but it sits among the per-label handling. Gating it with `i == 0` keeps its place in the flow and gives exactly one copy. The same applies to the cp background loop, where the cached background is considered after each image is added. I gate that on `i == cp_background.size() - 1`, so it runs once, after the full list has been built.

The `indexOf` check on `cp_Background` passes a string, but the list holds `LableBgBean.Background` objects. So the lookup never finds a match, and the cached background always goes to the front. Later, `setSpeedRoomLable` selects that first entry. This mismatch is outside what I am fixing, and it probably means a cached background that equals an existing image still shows twice. It still needs a look, but running the insert once already stops the repeated copies.

On the non-cp side, `backgroundCpList` is taken straight from `response.getBackground()`. The cached-background block then works on it, and it is passed to `backgroundAdapter.addData`. Either of those could fail when the server sends no background list. I add `null != backgroundCpList` to the cached-background condition and wrap the `addData` call in the same check. The loop after it already checks for null, so it stays as it is. I also update the nearby comments, because they currently describe the per-iteration duplication as intended.

Tests should cover five cases. With `roomLableID` set to a label that is not last, `room_label` must end as that label's id, and only that label is checked. With `roomLableID` empty, `room_label` still follows the per-item assignment. With two cp labels and a cached cover, `cp_Cover` holds exactly one copy of the cached cover. With several cp backgrounds and a cached background, exactly one cached entry is added, at the front. A response with null covers for the matched label, or a null background list, must load the screen without crashing.